The CPT levels list in the probe screen is broken. Adding or removing a level does not reliably update the list. Editing qc or fs, or choosing a soil, does not reliably land on the right level. The row's level, soil, qc and fs fields are not tied to their views, because the bindings name no view ids. The adapter should insert and remove rows with proper list animations. Each edit should apply to the row the user is actually touching. This matters because the CPT is saved with the whole level list, so a wrong row corrupts stored data.

Right now the adapter keeps a `levels` list that is shared with the CPT object. `addLevel` inserts into it and `removeLevel` deletes from it. After the list change, each one calls a one-letter method, `l(index)` and `q(index)`. What those do is unclear, and they are not the RecyclerView notifications the adapter needs. Inside `CptLevelHolder`, every place that needs the row's position calls `j()`. That covers the long-press guard, the index handed to `showRemoveDialog`, the qc and fs writes, and the soil popup selection. The four `@BindView` fields for `poziomSondowania`, `soilSpinnerBtn`, `wynikQc` and `wynikiFs` carry no id at all. ButterKnife therefore has nothing to bind them to, and the holder cannot work as written.

The fix in this adapter is to use the standard adapter and holder API. After inserting, `addLevel` should call `notifyItemInserted(index)`. After removing, `removeLevel` should call `notifyItemRemoved(index)`. I'll keep the existing `notifyDataSetChanged()` in `removeLevel` as it is. Every `j()` becomes `getAdapterPosition()`, so the index always comes from the holder's current place in the adapter. It no longer comes from anything captured earlier. I'm not caching the bind-time position in a field, even though the holder could easily do that. Rows get removed from the end and inserted at an index, so a cached value would go stale. `getAdapterPosition()` is what RecyclerView keeps current.

For the bindings, the item layout's fields need their ids. I'll use `R.id.poziom_cpt`, `R.id.soil_spinner`, `R.id.wynik_qc` and `R.id.wynik_fs`. Other screens are moving to snake_case ids in the same pass. NewLayer and NewISOLayer now bind `R.id.soil_spinner` for their soil button, so this adapter uses that same id. I still need to confirm that the CPT row layout declares exactly these four ids. If it doesn't, binding will fail when the holder is created. The soil selection already uses `UiMessages.groundAtIndex`, which fits the move from `GeoHelper` to `UiMessages` elsewhere. I'll check that nothing in this file still depends on `GeoHelper`.

Some behaviour I'm keeping as it is. The long press only arms removal when more than one level exists and the pressed row is the last one. It doesn't open the dialog directly. Instead it sets a long-click listener on the level field, and a later long click on that field shows the dialog. With the real adapter position, the `getItemCount() - 1` comparison is now correct after earlier rows are added or removed. A qc or fs value that fails to parse still returns early through the `NumberFormatException` catch before anything is written. A soil change writes `grunt` on the level but saves nothing until the next qc or fs edit. That matches the existing comment.

A test should cover a few cases. Inserting a level at an index puts the new row there and shifts the rows below it. After removing the last level, the next long press targets the new last row. After a middle insert, editing qc or fs in a given row changes that row's `CPTLevel` and none of its neighbours, and the saved CPT carries those values. Picking a soil sets `grunt` on the row that was tapped. A holder-creation test should also confirm that all four fields are non-null once binding has run.